The password-entry popup sets its background with a raw hex literal for opaque white. That is hard to read at a glance and out of step with using named color values. The popup should keep the same solid white background, expressed in a clearer, self-describing way.

In PopEnterPassword's setup, mPopupWindow is created with MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable built from the literal 0xFFFFFFFF, which is fully opaque white. Nothing is broken, but a reader has to decode the ARGB value to know that. I want the framework's named constant, Color.WHITE, which is the same int, so the popup looks identical. That needs an import of android.graphics.Color. I'm keeping the ColorDrawable background rather than dropping it or moving it to a resource: PopupWindow probably relies on a non-null background for outside-touch and back-key dismissal on older Android versions, and a resource lookup is more than this needs.

Only this file is changing, and I should check whether others carry the same kind of literal cleanup so the style stays consistent. No behavioral test is really needed. At most, a check that the popup's background color still equals opaque white would confirm nothing shifted, including the alpha channel.